A text value containing a percent sign, such as a transaction name of "edited 50% off", does not survive a save and read-back. It gets mangled or makes the request fail, because request values are decoded one time too many. Literal '%' and '+' in submitted values should come back exactly as entered for every charset that is URL-decoded.

For charsets other than GBK and GB2312, `decode` passes the value straight to `URLDecoder.decode(s, charset)`. The container has already decoded it once. The caller that loops over parameter values works around only half of that: it turns '+' into %2B before calling `decode`, so "a+b" stays intact. A bare '%' is not protected. "50% off" reaches URLDecoder with "% o" where hex digits are expected. That probably throws IllegalArgumentException, which the surrounding catch for UnsupportedEncodingException does not handle, or else it garbles the text.

I'll move the escaping into `decode` itself and cover both characters: '%' becomes %25 first, then '+' becomes %2B. The order matters, because escaping '+' first would let the '%' pass rewrite the new %2B into %252B. Doing it inside `decode` means every caller gets the same treatment. So I'll drop the caller's own '+' replacement, which would otherwise double-escape. Any other callers of `decode` still need a look, since they now keep '+' literally too. The GBK/GB2312 branch does not URL-decode at all, so it needs no change, only its comment wording. A test should round-trip a name containing '%' through setInfo and readInfo and check that it comes back unchanged.